The response classes in the networking layer have misleading names. The one holding route legs from the directions call is called TripListResponse, and the one holding educations is called GroupListResponse. We want names that say what each class holds, so readers stop mistaking directions results for trip lists.

Right now TripRouteCallback casts the robospice result to TripListResponse and passes it to onRouteLoaded. onRouteLoaded checks the errors message and then works with RouteLeg and RouteSegment data. DirectionsRequest registers TripListResponse.class and builds one in parseDirections. That class only calls RouteLeg.parseLegs, so its name is misleading. GroupListResponse has the same problem: it wraps Education.parseEducations.

I'm renaming the classes rather than adding new wrappers beside them, because their behaviour is already correct and only the names are wrong. The route-leg holder takes a name about legs. The education holder takes a name about educations. In this callback I change the import, the cast in onRequestSuccess and the onRouteLoaded signature. I also update DirectionsRequest's constructor, parser and javadoc.

Any other users of the old names, such as education screens and their requests, probably need updating too, and I'll search for them. A test should check that parseDirections returns the route-leg type and that its items are filled in from the body.